The level listing servlet still stores the pager from AppHelper.createPager as the old FieldRequest type. The pager's paging state is moving to a single class that all listing views share. The level view has to follow so it builds and pages its `level` results as before.

Right now the level view imports FieldRequest and keeps AppHelper.createPager's result in fR. It builds its query as "SELECT " + fR.getSelectPrefix() + "* FROM `level` where 1>0" and then appends the ID, Description and Grade filters. Since createPager now returns QueryInfo, the declaration and the import have to change. QueryInfo still has getSelectPrefix(), which delegates to selectColumns(): it returns "SQL_CALC_FOUND_ROWS " while paging and an empty string when noPaging is set. That means the call site can stay as it is. I could switch it to selectColumns(), but keeping getSelectPrefix() keeps this edit to the type alone, as in the voucher and expense views.

I still need to check how the rest of this servlet reads paging values such as the limit clause, so that it uses fields QueryInfo actually has. I also need to search for any other FieldRequest references that remain. A test should confirm two things: with paging on, the generated SQL starts with "SELECT SQL_CALC_FOUND_ROWS * FROM `level`", and with paging off it starts with a plain "SELECT * FROM `level`".